The home tabs screen reads its wallpaper-list and state-list values as `WidgetStyle`. Those states carry widget targets, so the cast is wrong and can fail at runtime when the screen recomposes. The screen should read them as the type they actually hold, so the home tabs render reliably.

In the non-default branch of `HomeTabsScreen`'s composable lambda, inside replace group -409058561, the code pulls `$wallpaperListState` and `$stateListState` and casts both values to `WidgetStyle`. The other values read in the same branch, `WeatherCity` and `TemperatureUnit`, are left alone. The values stored in those two states appear to be widget targets, the same type other lambdas now treat as `WidgetTarget` (the one carrying a `label` for content descriptions). A mismatch like this would surface as a `ClassCastException` the first time the branch runs.

The fix is narrow. I swap the import from `app.widgets.WidgetStyle` to `app.widget.WidgetTarget` and retype both locals and casts. I am not wrapping the values or adding a conversion step, because the state already holds the right object. Once this lands, I need to check that nothing else in this file still refers to `WidgetStyle`, because the import is removed. I also need to confirm that whatever consumes `wallpaperListValue` and `stateListValue` further down takes a `WidgetTarget`. A test should render this branch with real state values and assert that no cast failure occurs.